The view model's status queries (allCallsByCallStatus and allCallsAndContactsByCallStatus) name their parameter callStatusId. The parameter actually takes a CallStatusTypes enum, not a stored id. The name misleads readers and anyone passing named arguments. The parameter should describe what it really is, and it should read the same way through the repository. Behaviour must not change.

In the view model, the three status-query functions take a CallStatusTypes value but call it callStatusId. They hand it on unchanged to the repository, whose functions use the same name. Only inside the repository is the enum converted, through Converter().toCallStatusTypeValue, into the stored value the DAO wants. The result there is called statusId. So "Id" describes the converted number, not the enum the callers hold. Renaming the parameter to callStatus in both layers makes the enum-versus-stored-value split plain. Keeping statusId for the converted value in the repository fits with that. I'm not changing the type or adding a wrapper, because the conversion point is already right.

The functions are overloads and keep the same signatures apart from the name. The one-argument and two-argument allCallsByCallStatus still resolve the same way. The rename only breaks call sites that pass the argument by name as callStatusId, so I probably need to search for any. A test only needs to confirm that each function still returns the calls for the given status, with and without the userRead filter.